Several tests hand the activity a playlist by copying the same few steps: build it, set it on the playlist manager, send the PLAYLIST_LOADED broadcast, run the host. The copies have drifted apart. Tests should all deliver a playlist the same way the playlist manager does.

Right now the AudioCacheTest helper builds a Playlist with the "Audio595109/playlist_0" id and sets it through Audio595109_PlaylistManager.setCurrentPlaylist. It then sends PLAYLIST_LOADED through LocalBroadcastManager on the activity and calls Host.run(). RingtoneTest, StartTest and TrackInfoTest each repeat those steps. They are not identical. AudioCacheTest builds the action from P and never adds Intent.CATEGORY_DEFAULT, while the others spell out the full action string and add the category.

I'll put one loadPlaylist helper in Start that takes the four track arrays and calls it from every test. It gets the LocalBroadcastManager from RuntimeEnvironment.getApplication() and not from an activity, so callers don't have to pass one in. I think that's fine because the manager is probably keyed to the application anyway. AudioCacheTest will now send the category too, so I still need to check that the activity's receiver still matches with it. The other tests already send it, which suggests it does. The now-unused Intent and LocalBroadcastManager imports come out of the test files.

In the activity, the TrackCacheTask start-up is written out twice, so I'll move it into a private startCacheTask. The existing tests are what should confirm nothing changed. StartTest should still see "Loaded Tone" in the recycler, and the cache and ringtone tests should behave as they do now.